Nothing covers what the widget configure screen does when the user picks a colour, goes into the drawing screen and then backs out without saving. In that case the widget should stay unset and the configure screen should stay open, so the user can try again. A test should guard this behaviour against regressions.

The configure screen reacts to a colour button such as conf_blue by starting the drawing activity for a result. The existing tests cover the success path and the toast for set_wall, but not a cancelled result. If a cancelled drawing were treated like a saved one, the widget could end up bound to an empty memo, or the screen could finish and leave the user with a half-configured widget. I want to pin down that neither happens.

In MyWidgetConfigureTest I click conf_blue and take the next started activity intent. Then I feed it back through receiveResult with RESULT_CANCELED and null data. After that I assert that widgetView(WIDGET_ID) is still null and that configure.isFinishing() is false. This needs static imports for Host.widgetView and assertFalse. I'm using the real intent the activity started rather than a made-up one, so the request code matches whatever the activity expects. Whether the current handling already passes this still needs a look.